The toString of UmcMemRegistAtomReqBO prints the member's password and the access and refresh tokens in plain text. Any log line or debug output that includes the request object therefore exposes these credentials. These three values should be hidden when the object is printed. All other fields should still print as they do now, and a value that is absent should still read as null.

Right now toString builds its string by concatenating every field directly. passwd, accessToken and refreshToken are dropped into quoted slots like everything else, so whenever a caller logs the request BO those values end up in the logs. I only want to change what gets printed. Stripping the fields out of toString completely would make it impossible to tell from a log whether a password or token was supplied at all. So each of the three becomes a ternary: a fixed mask of six asterisks when the value is non-null, and null otherwise. That keeps the existing "null prints as null" behaviour, and the mask doesn't reveal how long the secret is. I don't touch the getters, setters or field layout, so serialization stays the same.

The Javadoc above toString currently says values are concatenated directly. I'll update it to mention the masking. Since the null case goes through string concatenation, it will still come out as the literal text null inside the quotes, same as before.

A test should set a password and both tokens and check that none of their values appear in toString while the mask does. It should also leave them null and confirm that passwd='null' still prints. Other places in the project that log credentials probably need a look too.